Lessons cannot yet run map tests, where the learner sees letters such as kana and types their spellings, or composition tests, where typed text is turned into a target character. The lesson screen loads no key map from the settings ("keymap", switched by "keymap.on", with spoken hints under "keymap.sayhints"). The default text area also has room for only one source line, so the letters and two rows of spellings cannot be shown above the typed line. The panel should load the map, honour those settings, and make room for the extra lines while keeping the keyboard, hands, status lines, score and trail map clear of the text.

At present the panel builds three display lines. "default" and "alttexttests" share the same geometry, with a baseline at 130 and a box from 50 down to 210. "numbertests" uses a narrower, two-column layout that ends at 130. The ninth argument of the display line is 1 everywhere, and that is probably the count of source lines drawn above the typed target line. The keyboard starts at KEYBOARD_Y 215. The advice line spans 398 to 426 and the status line spans 430 to 470. The trail map, the score position and the hand overlay (iY 300 or 345) are all placed relative to that layout. The lesson list is never given a key map or any display controls. So a map test, which the reader can now build from "maptext" and "altmap" lines, would have nothing to look letters up in.

A map test needs three source rows on screen: the letters, then up to two lines of their spellings, for example "KA KYA S SHI". I will set the source line count of "default" to 3. I will not add a separate display line for map tests, because the reader creates them as ordinary items that use the default line. A new line name would also need matching wiring elsewhere, which I would still have to look at. "alttexttests" keeps a single source line but takes the same new geometry so the two stay aligned. Both get a slightly higher top (48) and a box that runs to 228, with the baseline moved to 138. "numbertests" gets similar small shifts to fit the new layout.

The taller text box forces everything below it down. The keyboard moves from 215 to 232, which is 17 pixels. The hand overlay's iY moves by the same 17, to 317 and 362, so the hands still sit over the keys. The advice and status lines and the trail map move down and get a little thinner, and the score box moves down, so they still fit inside the 480-pixel clip region. The status line now ends at 476 and the trail map at 476. Changing the keyboard and the hands together is the important part. If only one moves, the hands drift off the keys in pair tests and the animated keyboard.

For the map itself, I will call the reader's static readKeyMaps on cfSettings.getString("keymap") and pass the result to setKeyMappings. I will also call setDisplayControls with the "keymap.sayhints" flag, a null middle argument, and the "keymap.on" flag. Reading the file once at panel setup keeps file access out of the lesson objects. That setup code can already throw, since lrReader.read is called nearby, so an IOException from a missing map file should surface the same way. Whether a missing "keymap" setting needs a default still needs a look.

Edge cases come from the map content. A letter with no entry should be shown and expected as "??". A small っ doubles the next consonant, so "kakyassi" is accepted. A wrong key counts as a key error and the status line tells the learner which Shift and key to press. In composition tests a space turns the typed kana into the target kanji.

Tests should check the spelling row of a map test and the refusal of a wrong key with its status text. They should also check the "??" fallback and the composition step. Because the typed target line is no longer always element 1 once there are three source lines, the test helper should address it from the end of the element list, and the existing backspace test should use that.